The config conversion code is cluttered with redundant casts. Casts to String on values that are already Strings, and null cast to char[], make the code harder to read and trigger compiler or IDE warnings. The wanted result is cleaner code that produces exactly the same converted output.

In ConfigConversionHelper, two places build a StringBuffer from a substring and cast the substring to String first. substring already returns a String, so the cast adds nothing. One is where a trailing symbol before the closing quote is stripped and a quote is appended. The other is where a ".kdb" file name gets a new extension. The StringBuffer(String) constructor receives the same argument either way, so removing the cast cannot change what is produced. The same kind of cleanup goes across the related converter classes at once: redundant (char[]) null casts, and StringBuffers wrapped around the toString of another StringBuffer, each copying text only to wrap it again.

I keep StringBuffer and do not switch to StringBuilder or plain concatenation, so the types and signatures stay as they are. The substring bounds, the lastIndexOf conditions and the case-insensitive ".kdb" check are left as they are. A test should pin down the output for a value ending in a slash, a symbol and a quote, and for a ".kdb" file name, so that both match before and after this cleanup.